Some imports in this file are renamed to misleading aliases. `CaseRunnable` is also imported as `DeferredActionRunner`, a name that belongs to a different class in the same package. `ConfigurableBiConsumer` is imported as `SettingsActionConsumer`. Readers can't tell which class is actually built. I'd like every call site to name the real class it constructs, with no behaviour change, so the settings and request-access flows are easier to follow.

Right now `app.callbacks3.CaseRunnable` is imported twice, once plainly and once as `DeferredActionRunner`. The request-access branch also uses the genuine `app.callbacks3.DeferredActionRunner`, fully qualified, to build `onDone`. The next line then calls `DeferredActionRunner(onDone, questionsModel, 4)`, which is really a `CaseRunnable`. Two adjacent calls share a simple name but build different classes. Anyone skimming would assume both are the same type. The settings loop is similar: it wraps each setting in `SettingsActionConsumer(fragment, setting, 1)`, which is actually `ConfigurableBiConsumer`. The same pattern shows up elsewhere, for example `SetRsvpNoAction` aliased as `PurchaseSuccessAction` in the RSVP dialog code, so this is probably a wider cleanup and not a one-off.

I'll drop the aliases and call the real names: `CaseRunnable(onDone, questionsModel, 4)` and `ConfigurableBiConsumer(fragment, setting, 1)`. The constructor arguments and the casts to `MNBiConsumer<SettingsSwitchModel, Boolean>` and the other interfaces stay exactly as they are, so behaviour is identical. I could invent better aliases, but that keeps the indirection that caused the confusion. I'll leave the fully qualified `app.callbacks3.DeferredActionRunner` alone, since it already names the right class.

I still need to check that nothing else in the file uses `SettingsActionConsumer` or the `DeferredActionRunner` alias, because the compiler would otherwise catch a leftover reference. No new test is needed beyond the existing flows still compiling and behaving the same.